When the app is cold-started from a push notification, the splash screen forwards the push data to the tab screen as plain extras, but the tab screen ignores them. The user lands on the tabs and not on the story they tapped. The tabs should open that story's details page.

HKTabActivity already looks at its launch extras in a chain of branches. One branch builds a StoryObj and calls ActivityRequest.goDetailsIntent, but it only fires for the payload shapes it already checks for. When WelcomeActivity hands a push over as flat string extras ("storyId", "contentType", "storyType", "jsonUrl", "url"), no branch matches, so nothing opens. I'll add one more else-if at the end of that chain, keyed on a non-empty "storyId". It fills a StoryObj from those extras and reuses goDetailsIntent, so the detail routing stays in one place instead of being duplicated.

contentType may arrive as a String (the test puts "1") or as an int. I'll parse it through String.valueOf(push.get(...)). A missing or non-numeric value would probably throw, so that needs a look. "url" may be absent, which gives null. The test should launch WelcomeActivity with a GALLERY push, then build HKTabActivity from the intent it forwards, and assert that the next started activity is the story's detail screen.